The autocomplete shortcut data source does not match the shortcut contract that the autocomplete module and repository now expect, and its request call cannot compile. It needs to work as the shortcut source again, so shortcut results keep loading and the "SHORTCUT" cancel keeps working.

Right now AutoCompleteQueryShortcutDataSource implements AutoCompleteShortcutSource. The module and AutoCompleteQueryRepository are moving to ShortcutRequester, and the module will hand out this class as the shortcut source. So the class has to implement ShortcutRequester, and its reqShortcut and removeTask have to match that interface. The repository tolerates reqShortcut giving no flow, but I still need to check whether this class should ever return null. The second problem is the shortcutRequest.send call. It uses named arguments (showTran, showVisualError, callback, netCallback), and send is a Java method. Kotlin does not allow named arguments on Java methods. Those names also do not match the Java parameters, which are excludeCache and once.

The fix is to pass the arguments in position order: the view-site param, params, false, false, callback, netCallback. I will add a short comment that says what the two false values are, because they lose their names. I am not renaming anything on the Java side, since that would reach every other caller. The single shared request object stays, so removeTask still cancels whichever shortcut request is running. A test should check three things. The module's provider should return this class. cancel("SHORTCUT") should reach its removeTask. A collected loadShortcut should emit the Loading states and then the result.